Pushing a box still uses the controller's and player sprite's old names: it writes to the old `cells` grid and calls the player's old direction and update calls. The rest of the game now reads the grid as `board` and uses new player calls. After a push, the box's old cell must read empty and its new cell must read as a box in the grid the game checks.

Right now `AnimatedTile` clears `main.controller.cells[posID]` when a move starts. On the last frame it moves `posID` by the direction and writes 4 at the new cell. Each step it also calls `main.player.setDirection` once at the start and `main.player.update()` every frame. The controller now keeps the grid as `board`, and `GameView` names its arrays `tiles` and `movers`. It probably uses `board[...] == 4` to decide whether a goal is covered, so the box move has to write to that same array. I won't keep `cells` as an alias, because two names for one grid invite them drifting apart. For the player, the box's own ticker drives the frames. So I want a call that sets the direction and starts the move without the player running its own tick, then a per-frame `advanceFrame()`. That looks like what `startMoveNoTick` and `advanceFrame` provide. The order stays the same: the source is cleared before the first frame, and `posID` is updated before 4 is written.

A test should walk the solution to the first push. After the push it should check that the player sits on the box's former cell, that cell reads 0, and the cell beyond it reads 4.